The view binding classes for several layouts look up their child views through `Room.findChildViewById`, which makes UI binding code depend on the Room persistence library. The subscription details layout binding is one of them. Room is a database library and has nothing to do with finding views in a layout. These bindings should depend only on the view binding support library, so that layout code stays separate from the database layer. Behaviour should stay the same: the same views are bound, and the same missing-id reporting happens in the same order.

Right now `LayoutSubscriptionDetailsBinding.bind` walks a labelled `missingId` block and resolves each view by id with `Room.findChildViewById(rootView, id)`. The views are the button gap `Space`, the buttons and rows `LinearLayout`s, the support and website `MaterialButton`s and the title `TextView`. The first null result breaks out, leaving `id` set to the offending resource id for the error that follows. The only use of `androidx.room.Room` in this file is that lookup. That is the wrong dependency for a `ViewBinding` implementation, which already imports from `androidx.viewbinding`.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that in place of Room. It is the helper that generated bindings normally use, and it keeps the generic, cast-free call form this file already relies on. I am not writing a local helper or inlining `rootView.findViewById`, because that would make this file differ from its sibling bindings. The logcat, route profile header and IP list edit header bindings all need the same swap. Some of them use explicit casts, and those casts can stay as they are. There are probably other bindings beyond these four, so the project still needs a search for any remaining `Room.findChildViewById` references. I also need to confirm the viewbinding artifact is on the classpath.

Lookup order and the `break missingId` flow must stay unchanged. A test should inflate the layout and check that every field is non-null. It should also check that a root missing `sub_details_button_gap` reports that id first.